The backup summary in settings has nothing in the view model to read. It needs the signed-in account's profile (display name, falling back to the username, plus picture), and the library's current liked tracks and playlists as stored locally. It should show nothing while nobody is signed in, so users see an accurate description of what their backup would contain.

Right now the view model exposes the library through `library.likedTracks` and `library.playlists`, but it has no view of the signed-in account that is shaped for the backup summary. `BackupManager.BackupMetadata` wants a profile name, an optional image URL and counts of tracks and playlists. An `observeCoroutine` is meant to keep that metadata in step with the profile, so I need a profile flow it can follow. I'll wrap `AuthRepository.currentUserFlow` in a small `AccountStore` that maps each user to a `Profile` built from `display_name ?: username` and `avatar_url`. When there is no user, it maps to null. I'll collect it with `stateIn(..., Eagerly, null)` on `viewModelScope`.

I'm building it lazily so the subscription starts only when something asks for it. I'm exposing it through a function so `observeCoroutine` has a fixed entry point. `backupMetadata` is a plain `MutableStateFlow` that starts at null; the observer is what writes to it. `roomLikedTracks` and `roomPlaylists` read the library's current values rather than snapshots. A test should check the username fallback, a null profile when signed out, and that the two lists reflect later library changes.